The bound lambda classes in app.keyboard.ui that replay composable draws still declare their modifier with the short `layout.Modifier` type and return `lang.Unit.INSTANCE`. These should match the Compose and Kotlin types that the draw functions actually use: `androidx.compose.ui.Modifier` and `kotlin.Unit`. Until they do, the classes do not line up with the real APIs and cannot be relied on to build or link.

BoundPanelLambda captures a modifier, a style key, two longs, insets, a theme, several flags, a content lambda and two Function1 callbacks. Its invoke passes them all, in a fixed order, to panels.ImageLoader.drawPanel and then returns Unit. The modifier field and the matching constructor parameter are typed `layout.Modifier`, and the return value is `lang.Unit.INSTANCE`. Those are the wrong homes for the types. The Compose modifier lives in `androidx.compose.ui.Modifier`, and a Function2 from kotlin.jvm.functions should return `kotlin.Unit`. The same mismatch runs through the sibling classes BoundFooterLambda, BoundMetricLambda, BoundSectionLambda, BoundFlagLambda and BoundBadgeLambda. Several of those also carry `shapes.Shape` where `androidx.compose.ui.graphics.Shape` belongs.

I will change only the type names: the field, the constructor parameter and the Unit return. This class has no Shape, so there is nothing else to touch in it. Argument order stays as it is. The comment already warns that the paired longs and paired Function1 callbacks would compile silently if swapped, so I must not reorder anything while editing. I still need to check that drawPanel's first parameter really is `androidx.compose.ui.Modifier`; otherwise the call will not type-check. Callers that build BoundPanelLambda with a `layout.Modifier` probably need the same rename. A test should build the class, invoke it, and confirm that drawPanel gets each captured value in its position and that invoke returns `kotlin.Unit.INSTANCE`.